The codebase models three-argument composable lambdas with a custom ComposableFunction3 type instead of the standard Kotlin three-argument function type. This keeps LayoutRenderer and similar classes from interoperating with code that expects the standard function type. Content lambdas should be typed as ordinary three-argument functions throughout.

LayoutRenderer takes its content as a ComposableFunction3. It stores that in the content field, and when type is 0 it casts content back to ComposableFunction3 before passing it to ColorComposables.indicator. The same custom interface appears elsewhere: ItemListComposable, OutlinedTextFieldContent, ReportingInfoContent, ScrollableContent and DispatchingSuspendLambda implement it, and ObserveStateContinuation uses it as a field type. Kotlin's Function3 already covers this shape. The one-off interface only adds a mismatch wherever a real Kotlin lambda is passed in.

The plan is to import kotlin.jvm.functions.Function3 and use it for the constructor parameter type and for the cast. That is a smaller step than wrapping or adapting between the two types. The change only works if every implementer and consumer moves to Function3 together. That includes the indicator signature in ColorComposables, which probably still needs a look to confirm it accepts Function3. Casts elsewhere that still target ComposableFunction3 could fail at runtime, so they also need checking. A test should build a LayoutRenderer with a plain Kotlin lambda, invoke it with type 0, and check that indicator receives the same content instance and the changed flags computed from intArg | 1.